The NERtc callback class no longer builds against the current JniObjs and WYLiveAnchor APIs. Its offline and disableAudio assignments and its WYLiveAnchor.instance calls fail to resolve. The class should compile again, and every event it sends must keep exactly the same meaning. Listeners rely on the offline flag when a user leaves and on the audio flag to tell a share start from a share stop.

Today the callback registers and removes anchors through WYLiveAnchor.instance. When a user leaves, it sets objs.offline to true only for reason 30205. For both share start and share stop it emits jniType 17 and sets objs.disableAudio to false on start and true on stop. None of this resolves any more. JniObjs probably exposes its boolean flags in is-prefixed form, so Kotlin sees isOffline and isDisableAudio. WYLiveAnchor probably has to be reached through getInstance(). How WYLiveAnchor is declared still needs a look before I rely on getInstance(). The other listeners are moving the same way, to isOffline, isDisableAudio and isEnableVideo. So I will rename the call sites to match the accessors rather than add aliases on JniObjs, which would leave two names for one flag.

The fix must not change meaning. The offline flag stays tied to reason 30205. The share events still differ only by the audio flag, false on start and true on stop. The anchor add and remove calls stay where they are. A test should drive onUserLeave with 30205 and with another reason and check isOffline. It should also drive share start and stop and check jniType 17 with the right isDisableAudio value. Finally it should confirm that anchors are added on join and removed on leave.